When the last comment on a post is deleted elsewhere and I pull to refresh the post detail screen, the old comment stays on screen. A refresh that brings back no comments should show the post with no comments, not stale ones.

When setData gets a null or empty comment list, it stores the new post data and returns after notifying only the first row. It never clears this.comments, so the old comments are still in the adapter and still drawn. I'll clear the list when it exists and call notifyDataSetChanged. Every row below the post may have changed, so a full refresh is simpler than working out ranges. A test should open a post with one comment, delete that comment on the server, auto-refresh, and wait for its text to be gone.

The other notifications on this path are also off. addComment calls notifyItemRangeChanged(1, getItemCount()), a range one longer than the rows after position 0, and it never reports an insert. removeComment reports a removal even when the list becomes empty. Position 1 probably holds a "no comments" row when the list is empty, which would explain both cases. So adding the first comment only changes that row, and removing the last one turns its row back into it. I'll notify an insert at 1 only when a comment existed before, and keep the changed range to getItemCount() - 1. When the list ends up empty, I'll report position 1 as changed.